The comments in ReplaceMemberValueVisitorZX misname the bytecode library. The class doc says "Jstack", and the constructor docs describe the `emptyClass` parameter as a "javassit" class pool. Both should name Javassist correctly, so that readers are not misled about which library this visitor works with.

ReplaceMemberValueVisitorZX implements MemberValueVisitor, and it exists because Javassist only lets annotation member values be handled as strings through that interface. The class-level Javadoc calls the library "Jstack", which is a different JDK tool altogether. Two constructor Javadocs call the emptyClass parameter a "javassit类池", which is a misspelling. Someone searching the code for "Javassist", or trying to work out where the class pool comes from, could be confused or miss these places.

I only need to change comments. The class doc should say "Javassist Annotation", and each @param emptyClass line should say "Javassist类池". The rest of the Chinese wording stays as it is. Other oddities in the same doc blocks are out of scope for this fix, such as the parameter name "repalce" and the vague "固定 随便". Renaming parameters would be a code change, not a comment fix. No behaviour changes, so no test is needed; it is enough that the file still compiles. Other files may carry the same misspelling and probably deserve a quick search.